On first launch, if copying the drug database fails, the app still records that first-time setup is done, so it never tries the copy again and the drug database stays missing. A failed copy should leave setup marked as not done, so the next launch retries it.

In the first-run block, `drugDatabase.createDatabase()` runs inside a try that catches `Error` and only prints the stack trace. After that, `firstTime` is written as true no matter what happened, so one failed copy is permanent. The existing comment even says the flag is still set. The cause is that the preference write does not depend on the outcome of the copy.

I'll keep a boolean that starts true, set it to false in the catch, and write that value instead of a hard-coded true. The diagnosis table setup after it still runs in both cases, so nothing else in the flow needs to move. I am not moving the preference write into the try. That would also work, but a plain flag keeps the single edit/apply call in one place. Because the flag now depends on the copy, the next launch with a false flag runs createDatabase again, and the diagnosis table step runs again with it. I should check that this step copes with a table that already exists. The comment about the flag staying set needs rewording. A test should check that a thrown Error leaves `firstTime` false and that a successful copy sets it true.